Two password tests in AccountJobsTest, j4ChangePasswordFromMySecuritySettings and passwordChangeChecksItsFieldsAndTheOldPassword, open with the same five lines. Each starts the app logged in, taps 我的, then 安全设置, then 密码管理, and binds the password form. Because the navigation is copied twice, any change to the menu path has to be made in two places, and the tests are harder to read than they need to be. Both tests should reach the form through one shared, named step. What they check and how they behave should stay exactly the same.

Right now each test builds the path to the form by hand. It calls AppRun.startLoggedIn(), taps moreMv and then safeSetLl on MainActivity, and taps pwdMgTv on the next MySetActivity. It then takes the view binding of the next PasswordSetActivity. The sequence is the same in both tests, and neither test uses `main` after that. I'll move it into a private static helper in this class that returns the ActivityPwdSetBinding, with a short doc comment naming the menu route. The same tidy-up is going on in the other job test classes, where repeated navigation is becoming small helpers such as submitSigned and onboardedRow. This keeps the style consistent.

I considered putting the helper in AppRun for everyone to share. The route is only used by these two account tests, though, so a private helper here is enough. A helper that returned the activity and left each test to call vb() would only bring back part of the duplication. startLoggedIn is declared to throw IOException, so the helper declares IOException as well, which means adding that import. The test methods already declare Exception, so they need no change.

The change does not alter behaviour. The calls run in the same order, and the assertions stay as they are: the prefilled "zhangsan" account, the success toast, the empty-field and bad-password toasts, and the login state still holding after a refusal. No new test is needed. The existing two just have to keep passing, which shows the helper still ends on the PasswordSetActivity form.